The long-duration toast in ToastManager can crash or misbehave. Its repeating show and its later cancel both read the shared mToastNow field at run time, so a null or replaced toast breaks them. Make it stick to its own toast, and skip it if none exists.

Today, after the try/catch that builds the toast, the method starts a Timer that calls mToastNow.show() every 3500 ms. It also starts a second, separate Timer that, after dutionTime, calls mToastNow.cancel() and cancels the first timer. Both tasks read the field when they fire, not when they are scheduled. If creation failed, the exception is only printed and mToastNow may be null, so every tick probably throws on a timer thread. If another call replaces mToastNow in the meantime, this timer shows and cancels the wrong toast, and the original is never cancelled.

I copy mToastNow into a final local right after creation and return early if it is null. Both tasks then use that local. I also schedule the stop task on the same Timer instead of creating a second one, which saves a thread and lets timer.cancel() end everything. A test should check that a null toast schedules nothing, and that replacing mToastNow mid-run still cancels the original toast after dutionTime.